The test helper that brings up the main screen under Robolectric cannot yet support tests of the report-to-server path. A test cannot say which phone number the device reports. Location left over from an earlier test can leak into the next one. There is also no easy way to reach the page's JavaScript bridge or to see what the web view was handed back. We want tests that send a report through the bridge, with a chosen line number, and check the callback script.

Right now `start(Intent)` grants permissions, sets the mobile_data setting, builds `MM119R_Main` and waits for `getService()`. It never touches the TelephonyManager, so the line number the app reads is whatever Robolectric defaults to. `MM119R_Main` keeps `latitude` and `longitude` as static doubles, so a value set by one test probably survives into the next test in the same JVM. A report test that asserts on what reaches the server needs a known phone number, because the server stub indexes reports by the encrypted telno. It also needs a clean "no location yet" state. So I make `start` take the phone number and set it with `shadowOf(telephony).setLine1Number` before the activity is built. The two statics are private, so I zero them by reflection, which means `start` now throws Exception. StartTest has to pass null and declare the throw; passing null keeps its "missing phone number" assertion meaningful.

For the bridge, the activity registers a `JsToNative` on `mM119CorWebView`'s web view under "MM119T". The shadow's `getJavascriptInterface` returns it, so tests can call `SendToServer` directly. Results come back as scripts loaded into the same web view. A `loaded(text)` helper waits until `getLastLoadedUrl` contains the callback name and returns it. Tests can then parse the JSON argument, for example to check RESULT equals SUCCESS, an ERROR when the type code is missing, or NETWORKNOTCONNECT when offline.